The product detail view model's public names do not match the rest of the app. Its accessors and load methods each follow their own ad hoc wording, which differs from what other list view models are moving to, such as the share guide one. That makes screens harder to read and to compare. I want the item fragment and its view model to use the common naming scheme for list data, load-finished state and paging, with no change in what the screen does.

Today ItemFragment picks a branch on itemType. When it is 1, it observes getUserProducts and getRefreshing, loads with loadUserProducts(targetId) and pages with loadMoreUserProducts. Otherwise it observes getBrandProducts and getRefreshing, loads with loadBrandProducts(targetId, "") and pages with loadMoreBrandProducts. ProductDetailViewModel is being renamed to the shared convention that ShareGuideOtherViewModel is also moving to, where the finished-state accessor becomes getLoadFinished. So the fragment has to follow. It will observe getProductListLiveData or getSearchListLiveData, plus getLoadFinished. It will call loadProductList or searchProducts(targetId, "") for the first load, and loadUserProducts or loadBrandItems for later pages. I am only renaming. I am not reshaping the fragment, because the callbacks showProducts and finishRefreshing, the arguments, and the requestHash check that gates load-more all stay the same.

The tricky part is that loadUserProducts survives as a name but changes meaning. It used to be the one-argument first-page load. It now becomes the three-argument paging call that takes targetId, offset and hash. Any remaining caller of the old one-argument form in other files would either fail to compile or quietly end up calling something else. I still need to search the project for every use of the old names. A test should check that with itemType 1 the first load and the paging go to the user-product methods, and with any other type they go to the brand/search methods. It should also check that a LoadMoreEvent whose hash does not match triggers nothing.